Coroutine launches and lambdas are typed against a project-local scope holder instead of the standard kotlinx coroutine scope type. This keeps them from working cleanly with kotlinx APIs such as launch. All callers should use the standard scope type so the code stays consistent and interoperable.

In ImageFetcher, both response paths currently take lazy.getValue() and cast it to CoroutineContextHolder before handing it to CoroutineBuildersKt.launch$default along with a ResponseTask. One path runs when lazy2 is true and optInt equals 5008. The other runs after the response body is closed. The launch builder expects a kotlinx CoroutineScope, and the local CoroutineContextHolder interface appears to stand in for the same concept. So the cast should name CoroutineScope directly, with the matching import.

I am not changing the launch arguments themselves: the null context, the null start and the mask 3 all stay as they are. Only the cast target changes. The change has to be project-wide, or casts and assignments will fail to compile or fail at runtime. That covers CombinedCallback, ContextScope, LockedEntry, the suspend lambdas' combine casts, and the ContinuationsKt locals. Whatever still declares or references CoroutineContextHolder needs a look. A test should check that each branch still launches its ResponseTask, variant 0 and variant 1 respectively.